Tapping an external link in the app's WebView (tel:, whatsapp:, intent:// or plain http://) misbehaves. intent:// links do not open the app they describe. A link no installed app can handle crashes the app. The WebView also jumps back a page. The save-token request queue is left running after it finishes. Links should open their target, fail with a short message, and leave the page alone.

Right now shouldOverrideUrlLoading wraps every matching URL in a plain ACTION_VIEW intent with the raw URL as data. It calls startActivity with no guard, then calls mywebview.goBack(). An intent:// URL handed over as data never becomes the intent it encodes, so it reaches no app. If nothing resolves the intent, the unhandled ActivityNotFoundException takes the app down. goBack() is wrong too: returning true already keeps the WebView where it is, so going back just discards the page the user was on. For intent:// I will use Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear both the component and the selector so a web page cannot aim the intent at a specific component. The other schemes keep ACTION_VIEW. I will wrap the start in a try/catch that shows a "Cannot open link" toast, and drop goBack().

Separately, the token StringRequest never stops its queue. I will call queue.stop() in both the success and error listeners, here and in the messaging service. The test should check that the intent:// URL resolves to its zxing scheme with ACTION_VIEW and that https links stay in the WebView. It should also show that an unresolvable tel: link returns true and shows the toast.